When publishing audio, picking people to mention after typing "@" goes wrong if the "@" isn't the last character of the text. The content loses its final character, whatever that is, and the chosen names are tacked onto the end instead of where the user typed. The "@" should be replaced by the names at that spot, with the cursor placed right after them.

Today, when the mention picker returns, the handler checks only whether `etContent` contains an "@" anywhere. If it does, it drops the last character of the whole text with `setText`. It then appends each picked name to the end and moves the selection to the end. That is only right when the "@" the user just typed is the final character. If they typed it mid-sentence, an unrelated trailing character is deleted, the stray "@" stays, and the names land in the wrong place. Also, `setText` rebuilds the content, which probably discards any mention spans already applied earlier.

I'll work from `selectionStart` instead. If the character just before the cursor is "@", I delete that single character and insert the names at that position. If it isn't, I fall back to the end of the text, and there I remove a trailing "@" only if one is there. Editing the existing Editable in place with delete and insert keeps earlier formatting intact. I advance the cursor by each name's length, clamp every insert position and the final `setSelection` to the current text length, and handle an empty field or a cursor at 0. A test should cover an "@" in the middle of the text, several names, and text with no "@" next to the cursor.